The control screen's layout and touch code is hard to read and review. Touch handling switches on bare numbers like 0, 1, 2, 5 and 6, visibility is set and tested with 0 and 4, and layout sizes are passed as -1. Nearly every view is also built from a fresh local copy of the context field with names like context1 through context8. Anyone touching this code has to look up what each number means. I want this screen, and the other UI screens that share the habit, written with Android's named constants and without the redundant copies, and to behave exactly as it does now.

Today ControlView.buildLayout copies this.context into a new local before almost every view it creates. There is context, then context2, context1, context3 and so on up to context8, each used once for an ImageButton, ImageView, AbsoluteLayout, RotorTouchView, DualImageLayout or HelicopterImageView. initJoystick does the same before building the ThrottleView. These locals add nothing. Each one holds the same reference as the field. Other spots in the class, such as the SoundPlayer.getInstance(context) calls in activate and restore, already use the field directly. So the plain name context can serve everywhere, as long as no parameter or local in those methods shadows it, and none does once the copies are gone.

The larger readability problem is the magic numbers. The touch handler masks getAction() with 0xff and shifts it right by 8, then switches on 0 and 5 for down, 1 and 6 for up, 2 for move, 3 for cancel and 4 for outside. The comments explain some of this, but the numbers carry the meaning. Visibility uses 4 and 0, and the layout params pass -1 for both dimensions. I want MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_SHIFT and the ACTION_* values in the switch. I also want View.INVISIBLE and View.VISIBLE in activate, restore and the check that routes touches to the throttle, and RelativeLayout.LayoutParams.MATCH_PARENT for the full-size params on controlLayer and heliView.

I could hide the numbers behind private constants in this class. That would just repeat values the framework already names, and anyone reading the code still has to map them back to Android's meanings. The framework names are what an Android reader expects. They also keep the existing comments about the low byte and the pointer index true, without making them the only source of meaning. Each replacement has the same value as the literal it replaces, so the compiled comparisons and calls stay the same.

There are a few things to check. The switch cases have to stay compile-time constants, and the MotionEvent fields are static finals, so that holds. ACTION_POINTER_INDEX_SHIFT and the pointer action constants need a build target that defines them, which still needs a look. The file already refers to View and MotionEvent, and I should confirm both are imported. Once the locals go, I should also check whether the Context import is still used elsewhere in the file, so I don't leave it unused. The grouping of down with pointer-down and up with pointer-up stays exactly as it is, and so does the empty outside case.

The same pattern shows up in the sibling screens: VehicleChooserView, HelicopterImageView, HelpPanel, MenuPanel, StatusView, HelpView3 and others. Those use -1 and -2 for layout sizes, 4 for visibility, 17 for gravity, and 12 and 14 for RelativeLayout rules. I'll convert them in the same pass, to WRAP_CONTENT, Gravity.CENTER, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, adding the Gravity and View imports where needed. That way the codebase doesn't end up half-converted.

Because this is meant to change no behavior, the useful test pins behavior rather than structure. Down and pointer-down inside touchArea should claim the pointer only when pointerId is negative. Up should read the tracked pointer's position, and cancel should reset pointerId to -1. After activate, actionButton should be invisible and heliView visible, and after restore it should be the reverse. The throttle should receive dispatched touches only while actionButton is invisible. The control layer and heliView should still fill the view.